After a match ends, the results overlay offers both "continue" and "rematch". Both currently start a fresh game with the dealer moved on and the round counter left where it was. A rematch is meant to be a new match, so it should begin at round 1 again and not carry the old round count onto the table. "Continue" should keep counting rounds as it does today. The comments describing this behaviour should also match what actually happens.

When a button on the results backdrop is hit, every name except "continue" and "rematch" fades out to the menu. Those two fall into the same else branch, which fades the stage and starts a new PlayScreen. Nothing there touches the round counter, so rematch inherits it. The counter is TwentyEightScreen.trickSeat. The name is unclear, but the table drawing code uses it as the round number: it adds a "Round" label only when TwentyEightScreen.roundNumber is above 1, and displays "0" + (trickSeat + 1). So a rematch keeps showing the old round count.

The smallest fix is to reset trickSeat to 0 inside that shared else branch, only when the hit name is "rematch" (case-insensitive, matching the existing check), before the fade sequence runs. That way the new PlayScreen reads the reset value, and continue's path stays unchanged. I'd rather not split the branch, because both buttons share the same transition. roundNumber also gates the label, and it probably needs a look to see whether it should reset on rematch too. The nearby comments say "roundIndex", which names nothing here, so I'm fixing both: the label example should refer to trickSeat, and the backdrop comment should describe continue versus rematch. A test should check two things. After rematch, trickSeat should be 0. After continue, it should be unchanged.